The address book under My account has no end-to-end coverage. Nothing checks that a signed-in shopper can add an address, edit one or remove one, or that each action reaches the storefront server replacement. I want these paths covered by tests so that regressions in the address form or its saving show up. That matters because the form code is being reworked at the same time.

The shared screen helpers already drive the app and the stub storefront. For example, setPaymentsPaid reaches StorefrontServer through the parent class loader. None of them deal with addresses, though. The address tests need three shared steps. The first opens the book: tap view_sign_in, then wait for "Add new address". The second fills and saves the open form, for both new and edited addresses. The third seeds a customer with several addresses without clicking through the UI each time. For seeding, a single PUT to rest/V1/customers/me with the token is quicker and more predictable. I expect the server replacement to treat the first address as the default, since no default flag is sent. That needs a check against the stub.

In the form I find fields by their visible hints ("Title *", "First name *", "Last name *", "Address line 1 *"). The binding names behind them are unclear and are changing in the form code. The mobile number goes in by input_mobile_number instead. The helper waits for "Save address" before typing. After saving it waits for "Address details", and it fails with the screen texts if the form stays open. Street values are placed into the JSON without escaping, which is fine for plain test streets. The tests should pin down three things. An added street appears in the list and on the server. Editing the second of two addresses leaves exactly the first as non-default and the edited one as default. Removing one leaves only the kept street.